The roulette screen no longer builds against the current shared screen, form and widget framework. The game screens it depends on have been moved to a new naming scheme: form naming, parent lookup, form lookup, style and anchor fields, widget tree insertion, event handlers, key kinds, table-limit setters and string resources. The roulette screen should follow the same conventions as the craps, keno and bet-selection screens. While doing this, the "case 2" bet label is fetched but never stored, so that label shows the wrong text. It should show the right string. The roulette table and bet board should behave as they did before.

The roulette screen's constructor names the form, and its `load` finds the `GameScreen` through `getRef(1)` and reaches player data through `game.application.formManager`. It then builds the bet-board entity from `form.style.y/width/height`, sets `fromState` and `toState` fields named `flag/mode/count/mask/extra`, and adds the board with `widgetTree.add`. It pushes table limits through `toScreenX` and `toScreenY`. Touch and input are forwarded through `onFrameEvent` to `handleTick` and through `onInputEvent` to `handleInput`. The sibling screens already use the new vocabulary. They call `setName`, `lookup`, `game.ui.forms.findForm`, `style.anchor/textStyle`, `fromState.linked/value/alignment/targetId/offset`, `addChild`, `setMinBet/setMaxBet`, `onTouch(PointerEvent)`, `onEvent(PointEvent)` and `Resources.getString`. This screen is the one still using the old names, so it has to move over as well.

The mapping is mostly mechanical, and I take it from the sibling screens rather than inventing it. Keno sets width and height from `style.anchor` and `style.textStyle`, so those are the replacements here too. The y coordinate moves to `style.flagsValue`. The old `mode/count/mask` values (8, 0, 65535 and 86, 3, 65535) carry over unchanged to `value/alignment/targetId`. The entity's `bounds` neighbour ids stay as they are. `view` is probably typed as a general table state now, so `initSlots` needs a cast to `RouletteTable`. The limits-changed flag on `fifthHandler` is now called `tableValueChanged`, and clearing pending bets becomes the view's `reset()`. The names `canvas.loadImage(80)` and `canvas.suspend()` are unclear for what they do. Craps uses `canvas.loadImage(70)` in the same role, though, so I follow that.

The key handling needs attention. The restore-bets branch currently checks `KeyCode.KIND_2`. Craps now handles its reset event on `KIND_0`, with `KIND_8` for the changed case and `KIND_9` for a selection. So roulette's restore branch should check `KIND_0`, and the `KIND_8` limits-changed branch stays as it is. If I leave `KIND_2`, the screen still compiles but restoring bets quietly never happens, so this is more than a rename.

The argument order is a real risk. `setSlotActive` and `setLabel` are currently called as (level, row, column). The target convention puts row and column first and level last. I need to check the `RouletteTable.setSlotActive` signature and this file's `setLabel` parameters, and reorder every call site to match. That covers the key-selection handler and the two calls in the selected-bet update. `setLabel`'s body works from `row` and switches on the bet kind, so getting this wrong would highlight the wrong cell or format the wrong label, and nothing would show up at build time.

In the label builder, `MenuItem.strings.get` and `LanguageSelectScreen.toScreenX` become `Resources.getString`, which bet selection already uses. Case 2 today calls the lookup and throws the result away, leaving `label` unset for that kind. I will assign it, as cases 3 and 4 do. The remaining ranges, such as 3512 with its `%d` substitutions and the 3503/3506 offsets by row, stay the same.

For verification, the file must compile. A reset key event must restore bets and refresh buttons. A limits-changed event must update the min and max bet from `getTableLimit` and `getTableBetLimit` for table 5, clear `tableValueChanged`, and reset the view. Selecting a board cell must activate and label the same row, column and level that the board reports. A case-2 bet must produce a non-empty label equal to string 3502.